The privacy-choices feature is wired up under the name "ZalleTor": its repository, local store, provider, handler, view model, use cases and DI factories all carry it. The name is unclear and does not match the rest of the feature, which already speaks of user privacy choices in its packages, its `UserPrivacyChoice` values and its tests. I want the whole feature to use the privacy-choices vocabulary consistently, in the home-screen bindings and everywhere else it is referenced, so that readers can tell what these classes are for. The app's behaviour must stay exactly the same.

Today `bindHomeScreen` builds the privacy-choices graph in the order its parts depend on each other. It creates a local store from the context and the time source. It wraps that store in a repository together with a provider and the device-info scheduling use case. It then registers a "get values" use case and an analytics handler built by `AnalyticsBridgeFactory`. Last, it assembles a view-model factory from the dispatchers, the values use case, a set/save use case, an approved-choices use case, a consent-to-all use case, a lazy `ConsentUpdater` and the analytics handler. The view model is registered through `bindViewModel` under its class. Most of these types are called ZalleTor-something.

The problem is only the naming. The packages are already `data.userprivacychoices` and `domain.userprivacychoices`, the enum is `UserPrivacyChoice`, the concrete handler is `UserPrivacyAnalyticsHelperImpl`, and the test class is `UserPrivacyChoicesTest`. The type names are the odd ones out, so a reader meeting `ZalleTorHandler` has no hint that it is about privacy consent. I will replace "ZalleTor" with "PrivacyChoices" throughout, keeping each name's prefix and suffix. The store becomes the privacy-choices local store, the repository impl follows the same pattern, and so on. The `app.zalletor` package name I leave alone for now, because moving packages is a bigger change than this one needs.

I could add type aliases or keep deprecated shims under the old names. That would leave two names for one thing, which is the confusion I am trying to remove. A plain rename keeps the wiring identical: same constructors, same argument order, same singletons, same `bind` calls. The dependency graph does not change in shape. One detail to keep: there are two factories that would both become `UserPrivacyChoicesFactory`, one in `app.di` and one in `app.di.factories`. The second one must stay fully qualified at its call site, as it is now, or the import will resolve to the wrong class.

Because `AppGraph` keys its bindings by `Class` objects, every registration and lookup has to move together. That covers `bind(GetUserPrivacyChoicesValuesUseCase::class.java, …)`, the handler binding, the view-model binding, and any `AppGraph.get` of those classes elsewhere. A stale reference to a removed class fails at compile time, which is the outcome I want. I still need to look for places that refer to these types by string, such as reflection, ProGuard/R8 keep rules or manifest entries, because those would not fail at compile time. I also need to check whether any persisted preference keys are derived from class names; I expect they are literal strings, but it needs a look.

Other call sites have to change at the same time. These include the Java `PushDeviceRegistrationTask`, which builds its own repository instance; the worker bindings in `bindWorkers`; `AnalyticsBridgeFactory`, including its static `provide…Handler` method and its Javadoc; the presentation activity; the migration helper; and the values object's `userZalleTorValues` property, which the test reads. Comments that mention the old names need updating too, so the documentation does not drift.

For verification, `UserPrivacyChoicesTest` already builds the store, repository, save, save-all and approved use cases the way the app does. After the rename it should assert the same outcomes as before: no consent until the user acts, accept-all allowing every choice, and per-choice values read through the renamed values map. I would also like a check that `UserPrivacyChoicesViewModel` resolves through `bindViewModel` after `bindHomeScreen` runs, so that a missed class key shows up as a test failure rather than a crash at runtime.